The generated protobuf-lite message classes (Tab, SmallItem, Item, PkcmCenterButton and others) are full of explicit casts that add nothing: parse helpers cast their result back to the message type, newBuilder casts to Builder, and every Builder accessor casts instance to the message type before calling it. The code is noisy, triggers redundant-cast warnings, and makes these classes harder to read and review. I want these classes free of needless casts, with exactly the same public API and parsing and builder behaviour as today.

Today every static factory in Tab, such as each parseFrom overload and both parseDelimitedFrom overloads, calls the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to Tab. newBuilder(Tab prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, the getters and setters for title and uri write ((Tab) instance).getTitle(), ((Tab) instance).setUri(value), and so on, after copyOnWrite() where the method mutates.

None of these casts should be needed. Tab extends GeneratedMessageLite parameterized with itself and its Builder, so the helpers that take DEFAULT_INSTANCE should already return Tab. createBuilder should return the Builder type parameter, and the builder's instance field should already be typed as the message. The casts look like leftovers from code written against raw types. I still need to check that the protobuf-lite version this project builds against declares those generic return and field types. If any helper returns a raw or wider type, dropping its cast breaks compilation, and that check tells me right away.

I am removing the casts rather than suppressing the warnings or adding typed wrapper helpers. Suppression keeps the clutter. Wrappers add new members to generated-style classes that should mirror the standard lite layout. Plain removal leaves the calls identical at runtime: the same method runs on the same object. The checkcast stays, since erasure makes the compiler insert it, but it could never fail, because the generics already guarantee the type.

I have to keep call targets unchanged. In Tab, the parseFrom bodies call an unqualified parseFrom(DEFAULT_INSTANCE, data), while parseDelimitedFrom qualifies GeneratedMessageLite. Tab declares its own parseFrom overloads, so I want to confirm that the unqualified two- and three-argument calls still resolve to the inherited static helper and not to Tab's own methods. The first argument is a Tab, not a ByteBuffer, ByteString, stream or array, so Tab's overloads do not apply. Resolution does not depend on the cast anyway, so it stays the same.

In the Builder I keep copyOnWrite() before each mutating call on instance, so a builder holding a shared instance still copies it before setTitle, clearTitle, setTitleBytes, setUri, clearUri or setUriBytes. The same cleanup applies to the sibling classes: SmallItem's newBuilder and parse helpers, PkcmCenterButton's builder accessors, and Item's parse helpers, getChildren, and the merge paths for officialVerify_ and relation_. In those merge paths the chained newBuilder(...).mergeFrom(...).buildPartial() drops its intermediate Builder cast and its final message cast. That chain compiles only if mergeFrom returns the builder type and buildPartial returns the message type, so I need to confirm both. The other generated classes in the package probably follow the same pattern and should get the same treatment, so the code stays consistent.

Because nothing observable should change, a test should pin behaviour rather than structure. Build a Tab with a title and uri, serialize it, and parse it back through each overload: ByteBuffer, ByteString, CodedInputStream, InputStream, byte array, with and without an ExtensionRegistryLite, plus both delimited variants. Each should return an equal message. newBuilder(prototype) should yield a builder whose getters reflect the prototype. Clearing a field through that builder should leave the prototype untouched, which confirms copy-on-write. For Item, merging a non-default officialVerify or relation into an existing one should combine fields as before.